In SettingPwdActivity's submitPassword, the two password entries are held in variables named pwd1 and pwd2. The numbered names don't say which is the password and which is the confirmation. I want them renamed to match the fields they come from, so readers can follow the validation and submission logic more easily. Behaviour must stay exactly the same.

submitPassword reads pwdEdit and rePwdEdit and trims both values into pwd1 and pwd2. It then checks each for emptiness, compares them with equals, and passes pwd1 to either registWithRefer or updatePassword depending on loginSetPwd. The numbered names force a reader to trace back to see that pwd2 is only the confirmation and pwd1 is what gets submitted. Naming them pwd and rePwd after their EditText sources fixes that. It also matches the toast messages, which distinguish the entered password from the confirmation.

This is a rename of two local variables only, so every use inside the method has to change together. That covers the two emptiness checks, the equality comparison, and both submission calls. Nothing outside the method refers to these locals, so no other code needs to change. Trimming, the order of the checks, the toast texts, and the clearing of both fields on a mismatch all stay the same. No new test is needed. Any existing check of empty, mismatched and matching input should give the same results before and after.